The quick recharge sheet that user detail and call screens open has no test of its own. It should be checked that it lists the packages and the balance and asks for the pay app. The new test should reuse the tap and text-reading helpers from the recharge screen test rather than copy them.

RechargeMainActivityTest already has two static helpers, and both are package-private. click performs a click, asserts that it was handled, and idles the main looper so the debounced listeners take the next tap. texts measures the root view with a 1080-wide layout pass so lists make their rows, then collects the shown TextView texts. The new CallRechargeDialogTest needs the same behaviour for the dialog's GridView and its buttons. It lives in the widget.dialog package, not activity.me, so it cannot call the helpers as they stand.

I could copy both methods into the new test, but two copies of the debounce and layout logic would drift apart. Moving them into a shared utility class is the cleaner shape, but it means touching every caller. Making the two methods public is the smallest change: existing callers keep working and the new test can import the class. The dialog test should pin down the balance, that the catalog is requested with isQuickPay set to 1, that there are 4 packages including "300钻", and that each pay button shows its missing-app toast while no order gets created.